The load code is full of magic values. Aleph API operations are passed as bare strings such as "GET", "NEW", "REPLACE", "PUT" and "GET-V    A" (that one with its inner spaces), and the unknown campus is a bare 16. A typo in one of these strings or numbers would only fail at run time against the server, and a reader cannot tell what 16 means. The calls and campus checks in the PromptCat loader should use shared, named values instead. Behaviour must stay exactly as it is: the same operations are sent and the same holdings get OWN fields.

Right now PromptCat talks to Aleph through ctl.aLoadToAdm with literal operation strings. doVendor gets "GET-V    A", doGenInvoice gets "GET", "NEW" and "REPLACE", doItem and doOrder get "GET" and "REPLACE", doArrival and doInvoice get "NEW", and doBudgetTransaction gets "PUT". Each assigned result is also cast to Vendor, GenInvoice, Item, Order or Invoice. In the holdings path, the OWN field is added only when ctl.nCampus != 16, and 16 is the "no campus matched" value that Ongoing.assignCampus starts from.

The problem is that nothing checks these strings. A misspelt "REPLACE" or a vendor op with the wrong number of spaces still compiles and only breaks when the Aleph server rejects it. The same literals are repeated in Test and PromptCatCheck, so a fix in one place does not reach the others. The campus number 16 is a protocol detail that shows up in Ongoing, in its helper that returns 16 on each early exit, and in PromptCat.

I am moving the operation names onto JAlephApi as constants, since that is the class that owns the calls: VENDOR_GET, GENINVOICE_GET/NEW/UPDATE, ITEM_GET/UPDATE, ORDER_GET/UPDATE, ARRIVAL_NEW, INVOICE_NEW and BUDGETTRANSACTION_NEW. PromptCat compares campuses against Control.INST_UN, next to the other campus constants Ongoing will use. I could define local constants in PromptCat, but every caller, Test included, would need its own copy, which is the duplication I want to remove. An enum would change the method signatures, and that is more than this cleanup needs. I also drop the casts. Test already assigns doItem and doOrder results without casting, so the return types are probably already specific and the casts in PromptCat do nothing.

The edge cases are all about keeping the exact values. The names describe intent, not the wire string. ITEM_UPDATE, ORDER_UPDATE and GENINVOICE_UPDATE must still hold "REPLACE", and BUDGETTRANSACTION_NEW must still hold "PUT". VENDOR_GET must keep "GET-V    A" byte for byte, inner spaces included, because Test notes that the string is passed exactly as written. INST_UN must equal 16. Otherwise the default in assignCampus, the early returns in the campus lookup and the OWN check in PromptCat would stop agreeing, and unmatched records would suddenly get an OWN field built from Control.getCampus. The other campus constants must map the same way as the numbers they replace, for example UMP1/UMP2 to 3 and the UMA/UMB/UMC/UMP/UMU prefixes to 4.

Besides PromptCat, Test, PromptCatCheck and Ongoing need the same replacements. Loader's checkComm gets the same treatment for its request codes and nStatus values through Comm and Control constants. I still need to search the rest of the project for leftover literal operation strings or raw campus numbers, and fix any caller outside these files. A leftover literal would still work, but it would weaken the point of the change.

A test should check each new JAlephApi constant against the literal it replaces, with VENDOR_GET compared exactly, spaces and all. It should check that Control.INST_UN is 16 and that each campus constant matches its old number. It should also confirm that assignCampus still leaves nCampus at INST_UN when no 049 $$a code matches, and that a holding for that campus gets no OWN field while a matched campus still gets "$$a" plus the campus code plus "HOL".